When the system recreates a product page, for example after the screen turns or after process death, the page has no product and crashes when it builds its view. A recreated product page should come back showing the same product it showed before.

Today newInstance in AProductFragment only calls setProduct, so the product lives in an instance field. When the framework recreates the fragment, it uses the no-argument constructor plus the saved arguments bundle. The field is then null, and the old doc comment already admits that onCreateView would throw. The fix is to put the product into the arguments and read it back in onCreate through setProduct. Everything downstream then keeps using the field as before. I could save it in onSaveInstanceState instead, but arguments are also the pattern the sibling fragments ProductFragment and SlidingProductsFragment move to, and they cover fresh instantiation via Fragment.instantiate too.

Putting it in the bundle requires MainProduct to implement Serializable, so that class changes as well. Its fields probably need to be serializable too, which still needs a look. getArguments() is assumed non-null because newInstance always sets it. A test should rebuild a product page from its class and arguments, the way the system does, and check that the title view shows the expected product.